When a customer saves a delivery preference by ZIP code only, the app never learns which store the service picked, so the locally remembered store stays stale or empty. Later screens like checkout then use the wrong store. The app should remember the store the service actually saved.

Today SelectServiceTypeRepository sends the PUT to the delivery-preference endpoint. On success it copies the caller's storeId into userPreferences.storeId, and only if that value is non-empty. When the customer enters just a ZIP code, storeId is null. The service then chooses a store itself, but nothing writes that choice to the preferences, so the stored store stays whatever it was before. The response already comes back as a ProfileResponse. Its deliveryPreference should carry the storeId the service saved.

I'll read the saved store from result.data?.deliveryPreference?.storeId and fall back to the passed storeId when the response lacks one. The success check and the empty check then apply to that resolved value. I prefer this to always trusting the argument, because the service is authoritative about what it stored. One thing needs a look: a failed call may still carry data, but the STATUS.SUCCESS guard means nothing is written on failure. The test should save by ZIP and assert that UserPreferences(context).storeId equals the store the backend recorded, "1101". Checkout tests should seed the store explicitly.